The chatbot response model is being reworked so that its field names follow the names the backend uses for the same values. The catch-all agent still reads the old fields for display text, spoken text, init timeout, the wiki-search switch and the mood and emotion deltas, so it no longer matches the model. The catch-all agent needs to read the same values under the new names and keep its behaviour: the same failure fallback, init broadcast, search path, spoken-text choice and mood update. It should also stay in line with the plain chatbot agent, which is moving to the same names.

Today the catch-all agent treats a reply as usable when it is non-null and has display text. It broadcasts a need-init when the timeout is anything other than -1 and runs a search request when the search flag is set. When nothing succeeds, it replies with the display text and speaks altSpeech if that is non-empty, otherwise speech. Finally it adds the mood delta to RolloutGate's running value and sends ACTION_MOOD_UPDATE when either the emotion or the mood delta is non-zero. All of this reads ChatbotResponse fields that are being renamed: text becomes output, initTimeout becomes timeout, searchWiki becomes catchAll, altSpeech becomes textForTts, moodDelta becomes moodChange and emotionDelta becomes expChange.

The one case that is more than a rename is the spoken fallback. After the rework there is probably no separate speech field, so the fallback when textForTts is empty becomes output, the same string that is displayed. ChatBotAgent makes the same choice, so I mirror it here rather than invent another fallback. I keep TextUtils.isEmpty so that null and empty still both fall back. The condition on -1 for the timeout stays exact, and the broadcast still fires when only the expression change is non-zero, as the comment says.

I go through every read of cbr in this class, not just the obvious ones, because a leftover old name fails to compile. ChatBotAgent, including applyMood, changes to the same names at the same time. Any other readers of ChatbotResponse, and the parsing code that fills it, still need a look so that the JSON keys actually land in the renamed fields. While I am here, the cast on getParcelableArrayList in createListAdapter is redundant because the generic return type already gives ArrayList<WikiData>, so I drop it. I leave the unchecked suppression alone.

A test should pin down these cases. A response with null output takes the canned-error path. A timeout of -1 sends no init, and any other value is broadcast unchanged. The catchAll flag triggers the search. When nothing succeeds, the spoken text is textForTts when it is non-empty and output otherwise, and output is always what is shown. A moodChange of -2 on a stored 5 gives 3. A non-zero expChange alone still sends the mood-update broadcast.